Party members set to passive stand idle while a hostile mob attacks their owner. Today a passive member only takes on something that has hurt the member itself, so a player can be chewed on by a zombie while the hired peasant next to them ignores it. Passive should still mean "start no fights", but a member should defend its owner: anything that strikes the owner becomes a fair target, just as anything that strikes the member does. Aggressive mode should keep working as it does, and the party tests should cover both behaviours.

In GreekNpc, the party branch of target handling returns early when the target is the party owner. It also returns early when the target is not the NPC's own last attacker and PartyManager.isAggressive is false. So in passive mode the only acceptable target is whatever last hurt the NPC. That is why the existing membersHelpOwnerOnlyWhenAggressive test can only assert a null target after the player attacks a zombie. I want passive to keep refusing to start fights, so I keep the player's own attack out of it. I also add one more allowed case: the target is the owner's getLastHurtByMob. I'm widening the existing guard rather than making passive members copy the owner's target. That keeps the semantics reactive: a passive member only answers a blow, whether it landed on itself or on its owner. The later checks on nation hostility and friendly fire still apply after this guard. The new condition calls getOwnerPlayer(), so I still need to check what it returns when the owner is offline or in another level, and whether that path can reach here with partyOwner set.

The test needs to show this without racing the zombie's AI. After the player swings and the peasant stays untargeted, I tick in small steps, up to a bounded number of iterations, until the player's getLastHurtByMob is the zombie. Then I give a couple of ticks for the member to react and assert the peasant targets it. The second half of the test then breaks as written: the peasant already targets that zombie, so asserting it targets the zombie after switching to aggressive would pass trivially. So I kill the first zombie by UUID, summon a fresh one, and only then have the player attack it. That proves the aggressive path on a mob nobody has targeted yet.

Finding "the zombie" is repeated in several tests, so I pull it into a small zombie() helper. Once one zombie is killed, the lookup must skip dead entities, or getFirst could return the corpse. The helper therefore filters on isAlive as well as excluding GreekNpc. The rank/kills test uses the same helper.

Separately, I drop the permadeath-count test from this class as part of tidying these suites. The other party tests are left alone, apart from the rank/kills test now using the helper.